The window code signals actions and handler messages with bare integers such as 2 for open and 3 for close. The same numbers show up in WebWindow, the container, and both handlers, with only scattered comments to say what they mean. That makes the code hard to read and easy to break when the numbers drift apart. Every message and action code should read by name and come from a single place.

In WebWindow, open() passes 2 to applyWindowAction. Two other methods build Messages for the container's ContainerHandler with what set to 2 or 3. A comment has to explain that action 2 makes the window current. On the receiving side, ContainerHandler and WindowContainer switch on the same literals, and WindowHandler uses them too. Since 2 must mean the same thing in WebWindow and in WindowContainer, the value should live once in the shared util package next to StrUtil and WindowUtil, and every site should name it: OPEN_WINDOW for 2 and CLOSE_WINDOW for 3.

A per-class enum or private fields would not work well. Message.what is an int, and Java switch case labels need compile-time constants. So I want static final ints in one class. The values must stay exactly as they are, because senders and receivers have to agree. That means the constants class must keep 0, 1, 2, 3, 4, 5, 11–17, 19–22 unchanged. The other handlers and the container get converted the same way at the same time. A test should check that open() and the two message senders still send what 2 and 3.